The main activity's file-restore and move code is hard to read because its local variables and parameters have meaningless names. In the two restore paths, the target is called `file2` and its parent `dir2`. The recursive folder helper takes `node2`. The intent that opens the move screen is `in2`. A reader cannot tell which file is the source and which is the destination without tracing every use. I want these names to say what they hold so the restore and move logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the two restore tasks in the main activity do the same thing. Each builds a destination path by replacing `AppPaths.rootPath` with `AppPaths.externalPath` in the existing path. It creates the parent directory if it does not exist and tries `fileToRestore.renameTo` first. If the rename fails, it streams the bytes with a 1024-byte buffer while reporting progress. If the copy throws, it closes the streams and falls back to `FileUtils.moveFile`, then tells the media scanner when `mimeType` is longer than 2 characters. In both tasks the destination is called `file2` and its parent `dir2`, sitting next to `fileToRestore`. The "2" suffix says nothing about direction, and in a method that juggles a source and a target that is exactly what a reader needs to know.

There is no functional problem to fix, only a naming one. I'll call the destination `restoredFile` and its parent `restoredDir`, so every call reads plainly: `renameTo(restoredFile)`, `new FileOutputStream(restoredFile)`, `moveFile(fileToRestore, restoredFile)` and the scanner notification on `restoredFile`. The recursive `restoreFolderContents` helpers in both tasks take a parameter named `node2`, which becomes `folder`, since the helper only ever lists the children of a directory. In the click handler that starts `MoveFileActivity`, `in2` becomes `moveIntent`.

I could pull the duplicated restore body into one shared method, since the two tasks are nearly identical line for line. They do differ, though, in which failure toast they post on the UI thread: `RestoreFailedToast` in one, `RestoreSelectedFailedToast` in the other. Merging them would mean threading that choice through and touching the progress reporting, which is a real behavioural refactor. I want this pass to be a pure rename that can be checked by reading, so the deduplication can wait.

The main edge case in a rename is shadowing or collision. I need to confirm that neither `restoredFile`, `restoredDir` nor `folder` already exists as a field or local in those task classes. If one does, the new local would silently take over or fail to compile. Each rename has to catch every use in its scope, including the ones inside the catch block's `moveFile` fallback and the second scanner call. A missed `file2` would fail to compile, which is at least loud. The recursive call inside `restoreFolderContents` passes `childFile`, not the parameter, so that call needs no edit. The `"filePaths"` extra key and `REQUEST_MOVE_FILE` must stay unchanged, because `MoveFileActivity` and `onActivityResult` rely on them.

This belongs to a wider readability sweep, so similar names elsewhere get the same treatment. In the settings screen, `i3` and `i55` become descriptive names and the `paramAnonymous…` parameters become plain ones. The reset screen gets the same for its question label and replaces the raw flag value with `Intent.FLAG_ACTIVITY_NEW_TASK`. The list adapter swaps the literal 8/0 for `View.GONE`/`View.VISIBLE` and uses `MainActivity.REQUEST_MOVE_FILE` instead of 9510. That last swap probably needs a check that the constant is reachable from the adapter and carries the same value, so the request code still matches what the activity handles.

Since nothing should change at runtime, a test should pin down the existing behaviour on both restore paths. When the rename succeeds, the file ends up at the path under `externalPath`, and its missing parent directories get created. When the rename fails, the copy fallback produces identical bytes at the same place and removes the source. Restoring a nested folder should reproduce its structure relative to the destination. Finally, the move action should still launch `MoveFileActivity` with the selected paths under `"filePaths"` and the move request code.